The confirm callback behind the "authorize account" dialog on both Premium recharge pages no longer fits the dialog it is attached to. Those pages now build their dialogs with the shared CustomDialog from libbase, so a listener written against the older unnamed confirm interface cannot be passed in. It also starts the authorization coroutine by naming each page's internal lambda classes and dispatcher plumbing. Confirming should still hand the captured purchase to the right page, discount or guide, through an API that both pages expose.

Today AccountAuthorizeConfirm implements DialogConfirmListener and overrides confirm(). It switches on type: 0 casts the activity to RechargeDiscountPremiumActivity, and anything else casts it to RechargeGuideToPremiumActivity. Each branch then calls launch with DispatcherLoader.dispatcher and a hand-built coroutine object such as RechargeDiscountPremiumActivity$showAccountAuthorizeDialog$1$confirm$1, and assigns AppDispatchers.DEFAULT to a local that is never used. This ties the listener to the activities' coroutine internals. Because the pages are moving to CustomDialog, the listener type is also wrong.

I'll have the class implement CustomDialog.DialogListener and rename confirm() to onConfirm(). Each branch will call authorize(this.purchase) on the activity, so each page owns how and on which dispatcher the work runs. I could keep the launch calls and only swap the interface, but the click handler is already moving toward this style, calling startPay() instead of launching $setListener$4$2. Matching it keeps the pattern consistent. The type contract stays the same: a wrong type still throws on the cast, and the purchase captured at construction is still the one passed on. I'll keep the class comment.

Both activities need an authorize(Purchase) that can be called from Java, and the code that builds this dialog must pass the listener through CustomDialog. Those spots still need a look. A test should check that onConfirm with type 0 reaches the discount page with the same Purchase instance, and that any other type reaches the guide page.